A freshly built MultiImgActor counts as visible before play() has chosen a picture, so it can take touches, and possibly draw, before it shows anything. It should start hidden until play() is first called, matching AnimActor, whose behaviour before its first play should be made consistent too.

Today the MultiImgActor constructor only stores the regions and sets the size from the first picture. Actor's visibility default is left in place, so the actor is visible from construction. play(index) makes it visible and undoes hide(). hide() stops drawing but leaves the actor visible, so it keeps taking touches. Before any play, then, the actor sits on the stage as a visible, hittable rectangle. I plan to call setVisible(false) in the constructor, and to make the same edit in AnimActor's constructor so both classes behave alike. I won't call hide() there, because hide() stops only the drawing and would leave touches on, which is the very problem.

Scene2d hit testing probably skips invisible actors, so before play the actor will draw nothing and take no touches. After hide() it will still take touches, as documented. Callers that tap these actors, or check isVisible(), before calling play() need a look, and so do the fruit-game tests that tap them. Both class comments need updating to say the actor starts hidden. A test should check that a new actor is not visible, that play makes it visible, and that it stays visible after hide() followed by play.